When a B4A user calls autoClone on a bitmap, drawable or GIF request and then keeps chaining options, those options are lost. A call such as asBitmap(...).autoClone().load(file).into(view) leaves the ImageView empty. Today every option method changes the builder the wrapper holds and throws away what Glide returns. Once autoClone is on, Glide hands back a copy, so the wrapper keeps the old builder and the load never gets the model. Chained options need to take effect in every case, including after autoClone, for all three request types.

Each option method in BitmapRequest calls a Glide method on getObject() and returns this. Examples are timeout, autoClone, fitCenter, centerCrop, placeholder, error, load, override, diskCacheStrategy and disallowHardwareConfig. The wrapper ignores the builder Glide returns. The class comment says so outright: options apply to the builder made in the constructor. This works only while Glide changes the builder in place and returns the same instance. DrawableRequest and GifRequest have the same pattern.

Glide's autoClone changes that. After it is set, each option call works on a clone and returns the clone. The original builder stays as it was. Because the wrapper drops the return value, the autoClone call itself may not stick on the held builder. Even where it does, every later option, load included, goes to a throwaway copy. The user then calls into on a builder with no model, so nothing loads. Any Glide method that returns a new builder would break the same way, and thumbnail might be one of them. That needs a look.

The fix that matches AbsObjectWrapper is to store what Glide returns with setObject(...) in every option method. The wrapper then always holds the latest builder, and chaining keeps working because we still return this. I could special-case autoClone, or clone the builder by hand in the wrapper. Both would scatter Glide's copy semantics through the wrapper and still miss any other method that returns a fresh builder. Storing the returned builder every time is uniform and costs nothing when Glide returns the same instance. I apply it to all option methods in BitmapRequest, DrawableRequest and GifRequest, and I rewrite the class comments. They should say the wrapper keeps the builder Glide returns, which is a copy once autoClone is on.

Some methods appear in the file but are not in the list I change. They sit in the elided parts between timeout/fitCenter and useAnimationPool, and around thumbnail and placeholder. They probably forward to Glide the same way, so I need to check each one and make sure it stores the returned builder too. into and intoTarget should use getObject() at the time they are called, so they pick up the latest builder. Once setObject is used everywhere, they need no change. One edge case remains. A user who keeps a reference to an earlier wrapper state will not see the old builder, because the wrapper is mutable and always moves forward. That is the intended B4A chaining style.

For the test, I extend the existing glideRequests case. It adds a second set of ImageViews loaded through asBitmap, asDrawable and asGif with autoClone() placed before load(...).into(...). The wait condition then requires a drawable on each of those views as well as the original ones. With the old code those views stay empty and the wait times out. The existing intoTarget and GifDrawable assertions stay as they are.